The help text on one screen says "Each menu item opens its own history." That no longer matches how the screen works. Users should read that bids, wins and withdrawals each have their own tab, so the hint steers them to the right place.

In class `other`, `lambda320` sets one property, `Lit36`, on the component `Lit161` through `runtime.setAndCoerceProperty$Ex`, coerced with `Lit9`. The string it passes is the stale sentence about menu items opening their own history. The screen now appears to group history by tab, with one tab each for bids, wins and withdrawals. So the wording is out of date, though the property setup itself is fine. The smallest fix is to swap the literal and keep the same call, component, property and coercion. Restructuring the component or adding new properties is more than the need.

While I'm in the file, the `gnu.mapping.Symbol` import looks unused, since only `SimpleSymbol` is used nearby. I'll drop it, but I need to check that nothing else in the class still references `Symbol`. To test, I'd open the screen and confirm the label shows exactly "Bids, wins and withdrawals each have a tab."